When I tap the birthday row on the Me screen, the date picker dialog with the year, month and day wheels should have a plain white panel behind them. The attendance date picker should too. The white background should be checked by a test so it does not quietly regress.

In MeTest, tapping rl_birth opens an AlertDialog, and the test only turns the yearwheel, monthwheel and daywheel before confirming. Nothing checks how the panel that holds the wheels is drawn. The wheel container's background is probably defined in the shared wheel dialog layout, which needs a look. The attendance picker in SettingsTest uses the same month and day wheel ids, so it is probably the same layout and should get the same check.

I want the container to carry a solid white color rather than a shape or theme-dependent drawable. That way the test can read it directly. The test fetches the dialog's yearwheel, takes its parent view, casts the background to ColorDrawable and asserts that getColor() equals Color.WHITE. The cast pins two things at once: the background must be a plain color, and it must be white. A missing background or a non-color drawable fails loudly. The test needs imports for Color and ColorDrawable. The check runs before the wheels are moved, so the existing date assertions stay as they are.